The single-post screen (one post with its comments below, opened from a link to the post or to a comment) cannot be shown yet. Its page content composable is private to its file, so the fragment that hosts the screen from another package cannot call it. The file also no longer builds against the current shared UI helpers: the pull-to-refresh layout, the immutable-wrapping helper, the follow button, the influencer adapter and the card layout params have all changed shape. Make the page content reachable and compiling again without changing what it displays.

PageContent is declared private, so only this file can use it. The new single-post fragment lives in a different package and imports PageContent directly, so it needs wider visibility. I am choosing internal rather than public: the caller is in the same module, and internal keeps the composable out of any wider API. The alternative would be moving the whole composable next to the fragment. That would split it from the private helpers it depends on, TopBarNormalState and FeedCard, which can stay private here.

The rest is keeping the file in step with APIs that have moved or been renamed. FeedCardLayoutParams is now imported from zoom.Zoomable instead of the FeedCardLayout class. SimplePullRefreshLayout takes its callback as doRefresh, and I still pass onRefresh through to it. wrapImmutable is now called as an extension on sheetArgs, which matches how the fragment calls args.wrapImmutable(). FollowButton's parameters are now isFollowing and onClick. I keep the remembered followClick lambda keyed on onFollow so recompositions still reuse the same callback instance. InfluencerAdapter now takes isFollowButtonGone where it used to take isSingleFeed, and I set it to true. I need to check that this flag hides the adapter's follow button as the old single-feed flag did, because the top bar already shows a follow button.

None of this should change behaviour. A test should pin down three things on the single-post screen: pull-to-refresh still triggers the refresh callback, the follow button reflects the followed state and calls onFollow when tapped, and the card shows no second follow button. A compile check that the fragment can call PageContent covers the visibility change.